The localization types ServiceCardCollections, ServiceCardImages and ServiceCardStrings now live under the technology.cariad.cat.carkeykitui.api.localization package. This screen still imports them from the old technology.veltenor package path, so it no longer compiles. It needs to resolve these types from their current location.

This file imports ServiceCardCollections, ServiceCardImages and ServiceCardStrings from technology.veltenor.cat.carkeykitui.api.localization. Those localization types are moving to technology.cariad.cat.carkeykitui.api.localization, and the old references will probably fail to resolve. The fix is to point the three imports at the new package. Type aliases or re-exports under the old path would also work, but they leave two names for the same types. Every other call site is switching to the new path, so this file should too.

The move covers only some packages. The other imports here stay where they are: BasicInfo and SetupExplanation under technology.veltenor, plus the com.daldazo.ui spacing values and NavigateCallback. I should not sweep them along. Similar files also move servicecard types such as ServiceCardViewState and ServiceCardViewModel, while DeactivationOperationState keeps the veltenor prefix. So each import needs checking on its own rather than by prefix. The test that matters is that the module compiles and this screen still renders with its strings and images.